Throughout the codebase, the fields, parameters and casts that hold Compose state use the unclear type name N.X_2. That makes holders like CategorySelectAction hard to read and audit. They should be typed with Compose's own MutableState, so readers see at a glance that they hold observable state.

CategorySelectAction holds three state holders (category, scope and query) alongside a Map.Entry. Its doc comment says it selects the entry's category, resets the scope to all and clears the search query, so these are plainly mutable Compose states. Today they are declared as N.X_2, a name that says nothing. Other places already treat the same kind of value as androidx.compose.runtime.MutableState. HomeTilesKt, for example, casts its timeState to MutableState before it hands it to the clock refresh coroutine. So the alias is just noise, and it hides what these objects are.

I'll retype the fields and the constructor to androidx.compose.runtime.MutableState. I'll leave the assignments and the invoke logic alone. The same retyping has to go everywhere N.X_2 appears: LoadPlaylists (as MutableState<Any?>), StateUpdater, SetValueAction, the back-handler classes, InfoTextBlock and its caller's cast, BackHandlerKt's local, and the rest. Any call site that still passes an N.X_2 probably needs a look, so everything compiles against the new type. There is no behavior to test beyond this. A build should still pass unchanged.